When the shopping cart is opened from the card editor, it shows a back button in place of its menu button. After the activity is recreated (for example on rotation), that back button is lost. This happens in both cart screens. The cart should keep the back button across recreation so users can still return to the editor.

Both ShoppingCartFragment classes, the one in the shoppingcart package and the one in de.dallatia.postcard.fragments, take showBackButton in newInstance and store it in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The field then falls back to its default, so iv_menu stops showing button_back. The flag belongs in the fragment's arguments Bundle, because the framework keeps and restores arguments. A saved-instance-state approach would also work, but arguments are the usual place for values set at construction. I'll read the flag back in onCreateView. That is where the view that depends on it gets built.

The test should cover both fragment classes. For each one, it replaces main_container with newInstance(true), calls controller.recreate(), and idles the main looper. It then asserts that the recreated fragment's iv_menu drawable was created from R.drawable.button_back. Checking the resource id pins down exactly the behaviour that currently breaks.